The forgot-password submit listener reads the typed mobile number into a local called `str`, which says nothing about what it holds. Rename it to something meaningful, matching the naming cleanup across the login and OTP handlers, so the flow is easier to read. Behaviour must not change.

In `onClick`, the listener copies `mobileInput`'s text into `activity.mobileNumber`, then reads it back into a local named `str`. If that local is not empty, it sets `currentStep` to "SubmitNumber", calls `AppUtils.requestPhonePermission`, and returns. The name `str` is the only problem. A reader has to look back to learn that it is the mobile number. The sibling handlers have the same issue (`z`, `z2`, `str`, `hashMap`), and they are getting descriptive names in the same pass. I will call the local `mobileNumber` to match the activity field it mirrors. That is clearer than a generic name like `input`. I could drop the local and use `activity.mobileNumber` directly, but keeping it makes this a pure rename, which is easier to review.

Nothing else moves. The `isEmpty` check, the exact step string that `ForgetPasswordSubmitAction` compares against, and the early return all stay as they are, along with the existing comment. A test should confirm that the behaviour is identical: empty input does not advance the step, and any non-empty input sets "SubmitNumber" and requests the phone permission.